The shared content lambda that dispatches the search screen, the language row's value text and the sync-problems content does not compile or route correctly. Two branches call composables that do not exist under those names, and two pass a composer whose type the callees do not accept. The search screen, the language value and the sync-problems content should all render again.

ComposeContentLambda.invoke switches on a kind and casts p1 to s_2 as the composer. Kind 0 calls SearchComponents.SearchContent, and the default kind calls ActivityComposables.ActivityContent, both with t_2.J(1) and that composer. The language-value branch calls NotificationScreenKt.BodyText with the s_2 composer directly. The problem is probably that these targets were renamed or reshaped: search now lives in SearchComponents.SearchScreen, the last kind should compose ActivityComposables.SyncProblems, and SearchScreen and BodyText take app.core.Composer rather than s_2. I plan to retarget the calls and cast the composer at the call site. Changing s_2 across the whole lambda would touch every other branch.

The language branch's S(intValue12 & 1, ...) skip check and its V() fallback stay as they are. Only the argument type changes. SettingsContentLambda now reads LabelEntry.languageValue, which builds a ComposeContentLambda with kind 24, so that entry must still reach the branch I fix. The cast is only sound if the runtime composer really is an app.core.Composer, which I still need to confirm. A test should compose the search entry, the language row and the sync-problems path and check that each renders without a ClassCastException.